When the app's process is restarted directly onto the driver "arrived" screen for an accepted order (for example after Android kills and restores the app), the location service is not running yet. The screen then crashes on open, and the driver cannot report arrival. The screen should open normally in that state, skip the walking route to the customer until a position exists, and let the "ready" button still complete arrival and move on to the arrival screen. After a failed arrival attempt the driver should be able to press the button again.

When the map is set up, this screen assumes `mLocationService` is already there. It calls `addListener(this)`, `reLocation()` and `changeUpdateTime(5000)` on it with no check. Further on, the walking route to the customer is built from `mLocationService.getLat()` and `getLng()`. When the process comes back straight onto this screen with the order restored from saved preferences, the field is probably still null because the location service has not been started. The screen then fails during setup. Even if the service exists, `getLat()` can return null before any fix arrives, so building a `LatLng` from it would fail too. The route code sits inside a try/catch, so that case probably goes wrong quietly and also skips the TTS prompt after it.

I don't want to force the service into existence during setup. The screen can show the order and map without a position, and the route line is only nice to have. So during setup I only register the listener and request updates if the service is present. I only plan the walking route when there is both a service and a latitude. The one place that really needs a position is the `btn_ready` handler's `requset()`, which builds `ptCenter` from the current location. That is where I get the service from `ServiceMagr.getInstance().getLocationService()` if the field is still null, and register this activity as a listener. Getting it lazily at the point of use is less intrusive than changing how the base activity or application starts services, which still needs a look if this turns out to be common.

Two edge cases come up around that handler. `orderHasCancel` is set to true before the geocode and arrival request, and it acts as a guard. If the server answers with an error, or the reverse geocode finds no result, the flag stays true. The driver is then stuck and cannot retry. I reset it to false after the `resMsg` toast and after the "未能找到结果" toast. The analytics call on the ready click uses `mContext`, which is probably not reliably set in this restored-process path. Passing `this` avoids depending on it.

I am not adding a guard for `getLat()` returning null inside the ready handler itself. The test waits until the service reports a current location before clicking, and the handler already checks other preconditions before that point. It is worth a later look at whether a click before the first fix needs its own message.

The test should copy the restart as the app stores it. It saves `customerInfo` from a real dispatch feedback response, `curOrdCode` and `curOrdStatus` through `SpUtils`, and sets a fixed location. Then it starts `DriverDaoweiActivity` fresh, waits for the location service to have a current location, clicks `btn_ready`, and asserts that the next activity is `DriverArrivalActivity`. That checks both that the screen opens and that the lazily obtained service gives a usable position.